The beneficiary tests check what the screens say but not how they are laid out, so layout regressions pass unnoticed. The beneficiary list and the beneficiary details screen can end up not filling the window. The nickname on the details screen can slip into or under the scrolling details. The add, add-international and edit forms can draw their text inputs on a light background. The code types white text into these boxes, so on a light background it is unreadable. The country search box in the bank picker has the same problem. The tests should fail whenever any of these happen.

Right now the beneficiary tests drive the flows end to end. They open the list, tap the pending row, fill the add forms, pick a country and BIC through BIC_SwiftActivity, and edit a nickname. Every assertion is about data: texts, request parameters, visibility. Nothing looks at geometry or backgrounds, so a layout change that shrinks the root view or gives an input a light box goes straight through. The input text colour is white, so a light background makes what the user types invisible. That is a real bug, and these tests cannot see it.

For whole-screen layout I plan to call the fillsScreen helper on the root view. It probably already lives in WithBackend or somewhere near it, since the session and home tests are getting the same kind of check on mainRel and mainLin. I'll confirm its signature before I rely on it. On the details screen I call it with R.id.mainLin, and on BenefActivity with R.id.db1_root. The details screen also needs an ordering check. I want the bottom of benefAccName to be at or above the top of benefDetailsViewScroll. The comparison has to be less-than-or-equal, because the two can touch without overlapping. I only read getBottom and getTop after the await on the nickname text, so the view has been populated by then. I'll also make sure layout has actually run, or both values are zero and the check passes for nothing.

For the inputs I'm adding a small static helper, darkBox, which asserts that a view's background was inflated from R.drawable.input_dark_bg. I could sample the drawable's colour, but under Robolectric that is fragile. The resource id from shadowOf(drawable).getCreatedFromResId() is exact and says what we mean: the box uses the dark input drawable. The catch is that a background set in code rather than in XML may report no resource id. If any of these inputs sets its background that way, the assertion fails, and that is still the right signal.

Checking the picker's searchInput means I need the BIC_SwiftActivity instance. Today pick returns void and lets the picker go once it has passed the result back to the form. I'll change both overloads to return the picker. Both ways of calling keep working, because the existing calls ignore the return value. The picker is already finishing at that point, but its views are still inflated, so reading searchInput's background is fine. The int overload hands off to the View overload, and I'll keep it that way.

I'll place the new checks on each form before the first type() into that field: nameInput on AddBeneficiaryActivity and AddNonBeneficiaryActivity, and personName on the edit screen. On the local add flow the form only shows once bodyScroll is visible, so the dark-box check comes after that await. On the non-beneficiary flow I wrap the first country pick in darkBox, because that is where the search box the user types into appears. The BIC pick goes through the same picker, so checking once is enough.

Put together, the tests pin down four things. The list and details screens fill the window. The nickname sits above the scrolling details. The first input box the user types white text into on each form uses input_dark_bg. The country search in the picker does too. If someone swaps a background or restructures a layout, a named assertion breaks instead of the screen quietly becoming unreadable.